When sendMsgRequest in PostLaunchInitializer can't schedule work because the executor rejects it, the caller gets only a log line and no callback. The listener should be told initialization failed, the same as when the executor is gone, so callers aren't left waiting forever.

Right now sendMsgRequest stores the listener and then checks the executor field. If the field is null it calls listener.onPostLaunchInitializationFailed(). If it isn't null it schedules a PostLaunchInitializerMsg. A RejectedExecutionException from schedule is caught and only logged via Timber, so the listener never hears anything. That happens, for instance, when the pool has been shut down but the field hasn't been cleared yet. The code also reads executor twice, once for the null check and once for the call. If another thread nulls it in between, that probably ends in a NullPointerException.

I'll read the field once into a local ScheduledExecutorService and use only that local. In the catch block I'll call onPostLaunchInitializationFailed() when the listener is non-null, which matches the null-executor branch. AppInitializer's two sendMsgRequest overloads get the same local-copy treatment. There the failure callback is skipped when the request is STOP, since a rejected STOP isn't really a failure. A test should use a shut-down executor and check that the failure callback fires exactly once. It should also check that a null listener doesn't throw.